The Help dialog should show the whole user manual, one image per page. The current test expects exactly one rendered page, 816 pixels wide, with dark title text near the top. That no longer fits a dialog meant to show every page. Page sizes may differ, including wide pages. The test should check that the number of pages and the shape of each page match the manual itself. That way it keeps holding when the manual gains pages or changes layout, and it can no longer pass while only the first page is shown.

The test builds a HelpDialog and collects every BufferedImage behind a JLabel icon in the content pane. It then checks three hard-coded facts: there is exactly one image, it is 816 pixels wide (a letter page at 96 dpi), and some pixel in its top quarter is dark. Those numbers describe one particular page rendered at one particular resolution. They say nothing about whether the dialog shows the manual as it really is, and they break as soon as the dialog shows more than one page.

I would rather take the expected values from the manual than restate them as constants. The test loads /files/GarneNia_User_Manual_v2.0.pdf from the classpath with PDFBox's Loader and opens it in a try-with-resources block. It asserts that the number of collected images equals getNumberOfPages(). For each page it compares the media box's width-to-height ratio with the image's ratio, within 0.01. I compare ratios, not pixel sizes, because the render dpi is the dialog's choice and rounding to whole pixels shifts the sizes slightly. Comparing ratios per page also catches landscape or mixed page sizes.

The dark-pixel check goes, and with it the assertTrue import. A ratio check is less fragile, and a blank page would still have the right shape, so I accept that gap. PDFBox has to be on the test classpath, which I still need to confirm in the build file. I also rely on findPages visiting components in page order.